Screens still declare their layouts with the awkwardly named `Layout2` annotation from the inject library. That name should go away, and every activity and fragment should use the plain `Layout` annotation instead. This gives the codebase one consistent, readable way to bind a layout resource, starting with the auto-invest plan detail screen.

Today FundAutoInvestPlanDetailActivity imports com.dranevex.inject.Layout2 and puts @Layout2(value = R.layout.activity_fund_auto_invest_plan_detail) on the class. Fields such as linear_top_container are bound through @InjectView, and that stays as it is. The "2" suffix tells a reader nothing. The same pattern sits across many activities and fragments, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity, so the rename has to happen everywhere at once. A partial switch would leave two annotations in use, and any file still importing Layout2 would break if that type stops existing.

In this file I only need to change the import and the annotation name. The layout resource and the value = form stay as they are. Some other files use the positional form without value =, and both forms should keep working. Whatever reads the annotation at runtime, probably in BaseActivity or the fragment base classes, still needs a look so that it looks up Layout and not Layout2. A check should confirm that each screen still inflates its intended layout and that injected views are not null.